While scrolling the news list, quote updates stop for some visible items. After a scroll, only the newly revealed rows get live quotes, and the last visible row never does. Every row on screen should keep receiving quote updates after any scroll.

In the scroll handling of BaseNewsFragment, when the visible range overlaps the watched range and the end index has moved, watchVisibleQuotes is called only for the delta. Scrolling forward passes watchEnd to endPosition, and scrolling back passes startPosition to watchStart. When the ranges do not overlap, it passes startPosition to endPosition. As far as I can tell, watchVisibleQuotes replaces the single subscription rather than adding to it, so the delta calls drop every row that was already watched. Also, the end argument is exclusive, but endPosition is the index of the last visible item, so that row is never watched in any branch.

The fix is to pass startPosition and endPosition + 1 in all three calls, which resubscribes the whole visible range. I am not changing how watchStart and watchEnd are stored. Near the end of the list, endPosition + 1 should equal at most the item count, and watchVisibleQuotes should accept that exclusive bound; this still needs a check. A test should scroll forward, backward and by a jump with no overlap, and confirm that the subscribed set is exactly startPosition through endPosition inclusive.